Tapping a popular-fund card does not work as the shared click handler expects. Its kind-6 branch reads the adapter's fund list and the holder's position by names the popular-fund adapter does not provide. Cards should pass the tapped fund to the callback like other list rows do.

Today `PopularFundAdapter` stores whatever `setFundList` receives in `dataList` and exposes it only through a getter. Its `ViewHolder` has a static `viewType` but nothing else that the click handler can call. `broker.clientsearch.ClickHandler` kind 6 expects three things: a public `fundList` of `JSONObject`s on the adapter, a `c()` method on the holder that gives the card's position, and an `ITEM_TYPE` constant. I'd rather add these names than rewrite the handler, because the same pattern is being applied across the other adapters and callbacks, such as `onFundClick` on `JsonCallback`. So `setFundList` will also assign `fundList`, using an unchecked cast from `List<? extends JSONObject>` that is fine to read from. `ITEM_TYPE` aliases `viewType`, and `c()` returns `getBindingAdapterPosition()`.

There are edge cases. `fundList` stays null until `setFundList` is called. `c()` can return `NO_POSITION` while a rebind is in flight, so the handler probably needs to guard its index against that. A test should pin down two things. First, after `setFundList`, `fundList` holds the same list as the getter. Second, a tap on card N hands fund N to the callback.